The portlet security code maps portlet UI modes to "is...ModeAvailable" attribute names using bare integers (1 through 7, then 9 and 10). Nothing at the call site says which number means normal, about, personalize, help, customize, detail, preview, print or config, so a reader has to look up the numbering elsewhere, and a mismatch would go unnoticed. The mapping should refer to the named mode values the portlet binding already defines. It should behave exactly as it does today.

The static initializer in PortletActionSecurity fills _modeToAttributeMap with integer keys paired with strings like "isNormalModeAvailable" and "isConfigModeAvailable". The only link between a key and its meaning is the attribute name beside it. Mode 8 is skipped, which is easy to misread as an off-by-one. The same magic numbers show up in the portlet renderers, the servlet and the component behaviour class, and that work is being done alongside this.

PortletUIMode in oracle.adf.model.portlet.binding is the natural source, since it already exposes getPortletUIMode(int). I'll import it and key the map on its PORTLET_*_MODE constants: normal, about, personalize, help, customize, detail, preview, print, config. I'm not inventing a local enum or constants in this class, because that would duplicate the binding's numbering and could drift from it.

Those constants must be compile-time ints, because the renderer uses them as case labels. That keeps the map's key type and autoboxing the same, and lookups by model.getMode() keep working. I need to confirm that each constant's value matches the literal it replaces: normal 1, about 2, personalize 3, help 4, customize 5, detail 6, preview 7, print 9, config 10. Any mismatch would quietly change which attribute is checked. A test should look up every mode through the map and assert the same attribute string as before. It should also check that mode 8 and unknown modes still return no entry.